The category list, which opens from the More tab, shows the default expense categories, but no test checks that each row gets its own icon. A regression where every category draws the same or a blank image would pass unnoticed. The existing test already checks the first row's name and that tapping it opens the editor. It should also require that the 11 default expense categories each show an icon of a distinct colour, read from the rendered image.

Right now categoryListShowsTheDefaultsAndOpensOneToEdit inserts the default categories through FinanceDatabaseHelper. It waits for the RecyclerView in the view pager and checks that the first row's tvName reads "Food & dining". Then it clicks that row and expects AddExpenseIncomeCategoryActivity to start. Nothing looks at the imgIcon view, so a broken icon lookup would still pass. The widget test is getting the same kind of check, and I want the list screen held to the same standard.

Under Robolectric's default graphics mode, bitmaps don't really hold pixels, so comparing icons by their content wouldn't mean anything. I'll mark this test with @GraphicsMode(NATIVE) so the drawables are actually rendered. Comparing drawable resource IDs is an option, but the code that sets the image may not expose them, and it wouldn't prove that what's drawn differs. Reading the centre pixel of each row's BitmapDrawable and collecting the values in a set is cheap, and it checks what the user sees. This assumes imgIcon ends up holding a BitmapDrawable. If it holds something else, the cast fails loudly, which is an acceptable way to fail.

Edge cases: the RecyclerView only has children for rows that have been laid out. So I call layOut(rows) before the loop, and the assertion depends on all 11 rows being attached. Two icons could happen to share a centre colour, but since each default has its own colour that shouldn't happen. The assertion message includes texts(rows) so a failure shows which categories were present. The test should pin the count of distinct colours to exactly 11, and the existing click-to-edit check stays as it is.